The result callback for the image set screen still depends on an unclearly named owner type and its `this$0` field, and it uses its own UI task. It should hang off a plainly named parse request and share the UI step the other result callbacks use, so all parse results take one path.

Right now `AtlasCallback` keeps an `AtlasActivity$1` as its owner. On success it casts the data to a `String[]` and posts an `AtlasUiTask` through `owner.this$0.runOnUiThread`. The short video callbacks hold similar unclear owners, so every callback is tied to a name nobody can read or construct on purpose. I want the owner typed as `AtlasActivity.ParseRequest`, with the activity reached through `outer`. That lets `ParseTask` construct the callback from an explicit owner. I also want the result handed to the shared `ResultUiTask` rather than a separate atlas-only task.

I pass 2 as the kind so it stays distinct from the 0 and 1 the other callbacks pass. As written, though, `ResultUiTask` ignores that value and picks the adapter by checking the callback's class. It falls back to `AtlasCallback` when the other checks fail, so the fallback branch has to reach `owner.outer.shortVideoAdapter` correctly. Failure handling stays ignored.

A test should check that a successful atlas lookup adds one item to that activity's adapter and notifies the insert at the last position. The class comment that still names `AtlasUiTask` needs a look, and so does any remaining use of the old task or owner types.